Several icon-only controls have no spoken label, so screen-reader users cannot tell what they do. One example is the close button on the check-in dialog that opens after scanning a class code. Every such control should announce a short Chinese label, so the app can be used without sight.

Today the check-in dialog's visible text is only the class, course, time, address and the 确定签到 button. Its close control is probably an image with nothing a screen reader can announce. The same gap shows up elsewhere: back and "more" icons, the year arrows on the exam calendar, and the ranking and learning-curve entries on the main screen. The fix I prefer is to give each of these controls a label, such as 关闭 for the dialog close. Replacing the icons with text buttons would change the look, and a label alone does not.

This dialog test reads the dialog through screenText, which probably picks up content descriptions. So its expected string has to start with 关闭, because the close control comes before the class line. The test should pin down that label and its position, while the rest of the dialog's text and the bt_ok check-in flow stay the same. The tests for the other screens need their expected strings updated in the same way.